In the pay-type popup, and in the view holders and custom views around the app, view lookups cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In PayTypePopup.onCreate I bind relAliPay, relWeiXinPay, imgViewChoiceWeiXinPay and imgViewChoiceAliPay. Each one is a findViewById call wrapped in a cast to RelativeLayout or ImageView. With the generic signature, findViewById infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the category, circle, country and home product view holders, in ImagePickerAdapter's SelectedPicViewHolder, and in BackTileView. I'll clean all of them up together rather than leave the code half-converted.

Dropping the cast doesn't change runtime behaviour. If an id maps to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still yields null, and the setOnClickListener calls that follow would still throw a NullPointerException on it exactly as they do today. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does. No test is needed beyond a successful build and opening the popup once.